The complaint list screen crashes in two cases. Typing in the search box before the first server response arrives crashes it. A network reply, success or error, that comes back after the user has left the screen also crashes it. In the same way, a background download that later asks whether its row is still on screen can hit an unbound list, or a row that is in range but not laid out. Searching too early should simply filter nothing. A late reply should be ignored quietly. Row-visibility checks should answer "no" whenever the row's views cannot actually be touched.

Right now the SearchView listener in ComplaintFragment calls complainAdapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. However, complainAdapter is only created inside onComplete or onException. Until one of those runs, every keystroke dereferences null. The existing comment already admits this. The request callbacks themselves never check whether the view still exists. Once onDestroyView has unbound the fields, a late getcomplain reply touches a null rv_complain, or shows a Toast against a detached fragment. isCurrentListViewItemVisible also reads rv_complain's layout manager unconditionally. Its answer relies only on first <= position <= last, even though getViewHolder can return null for a position in that range when the row is not laid out.

For the search path, I'll guard each filter call with a null check on complainAdapter rather than creating an empty adapter up front. Creating one early would change when and how the list and filter are wired, and the rest of the screen assumes the adapter comes from the callbacks. For late replies, I'll return early from onComplete and onException when getView() is null. That one test covers both "never attached" and "already destroyed" without tracking a separate flag. A dropped reply is acceptable because nobody can see it.

isCurrentListViewItemVisible should return false when rv_complain is null. It should also require getViewHolder(position) to be non-null, so callers that touch the row only after a true answer never get a null holder. The comment on getViewHolder needs to say that a null holder now yields false. The comment on the visibility method needs to note the unbound case. The stale position after filter reordering stays as documented, since I'm not addressing it here.

The same null-adapter search guard belongs in NotificationFragment, HolidayFragment and FeedbackListFragment, and the getView() check belongs in those three and in ChangeStudentFragment, FacultyFragment and FeedbackFragment. Their comments that describe a NullPointerException should change to "filters nothing". Tests should type into the search box before any response and expect no crash. They should deliver onComplete and onException after onDestroyView and expect nothing to happen. They should also check that isCurrentListViewItemVisible returns false both after unbinding and for an in-range position that has no laid-out holder.